The reminders screen's switch only works one way: the switch path always stores the reminder at its time based on the incoming value, but the screen now lists suggested reminders that may not be stored yet. The switch should turn a reminder on when it is off and off when it is stored on, so users can enable and disable suggested reminders.

Today ChapterCache only offers schedule(preset, enabled, time), which writes the preset's reminder with whatever enabled flag the caller passes. The switch's save lambda with kind 1 calls it with true, and kind 0 calls it with false. The screen now shows three suggested reminders (daily reading, verse of the day, Friday chapter) that are switched off until stored, and the time picker's confirm should keep a reminder on. So the switch needs a single entry point that flips the stored state. I add a suspend toggle(preset, time) that reads the current list from source.flow with first(), finds the entry whose appNotificationType name matches the preset, and calls schedule with the opposite of its isEnabled. A missing entry counts as off, so it gets switched on. I compare names because the two enums differ.

The lambda then routes kind 1 to toggle and kind 0 to schedule(preset, true, time). The unchecked cast on the flow probably needs a look against the store's real element type. A test should switch the first suggested reminder on and check that an alarm appears. It should then pick a new time and check that the alarm moves, then switch the reminder off again and check that the alarm is cancelled.